The MS widget edit screen builds its template list from item providers that go by single-letter names such as `s`, `Z` and `a0`. From those names nobody can tell which widget style each one renders. We want the same providers, in the same order, referred to by meaningful names that match the rest of the widget code, so the screen is readable and safe to maintain.

In `AwWidgetEditByMSActivity`, the function that builds `AwTemplateConfByPubAdapter` registers four providers: `r`, `s`, `Z` and `a0`, all from the `X0` package, each constructed with `sourceType` and `wSize`. The names say nothing about which MS style each one renders. The same classes are imported by the my-widget fragments and by the MS style holders, so the rename is project-wide. It is not a local alias. I am moving `s`, `Z` and `a0` into the `widget` package as `AwStyle2x2MsBinder`, `Style4x2MsBinder` and `StyleFourByTwoMsProvider`. In this activity that means updating three imports and three `addItemProvider` calls.

I am leaving `r` alone because it is not part of this batch, and mixing naming schemes in one file is acceptable for now. Import aliases would hide the meaning behind two names, so I prefer a real rename. The constructor arguments and registration order stay the same, because the adapter probably matches providers by item type. Every other importer, including the fragments and the MS style holder classes, has to switch over together or the build breaks. A test, or a manual check, should confirm that the edit screen still shows all four MS templates in the same order for both 2x2 and 4x2 sizes.